The QuickSDK notifier and proxy classes pass raw integers for result codes, event ids and method ids (41, 42, 0, 2, 30008…). Readers can't tell what these numbers mean, and they can drift from the shared SDK definitions. Replace them with the project's named codes without changing any values.

Right now PayNotifierImpl reports 41 on cancel, 42 on failure and 0 on success, all through doResult. The other QuickSDK adapters do the same kind of thing. InitNotifierImpl reports 1 or 0. LoginNotifierImpl reports 22 or 23 and fires event 2 or 4. LogoutNotifierImpl fires event 1 and looks up the proxy with getProxyByMethod(1). ExitNotifierImpl fires event 3. QuickSDKProxy registers and switches on method ids such as 5, 30008 and 40001. None of these literals says what it means. I plan to use the names in com.talriria.sdk.Constants, for example ERROR_PAY_CANCELLED, ERROR_PAY_FAILED and ERROR_SUCCESS. Defining local constants per class would only duplicate the shared table.

The rule I'm relying on is that each name must equal the literal it replaces, so the bridge sees the same numbers as today. I still need to check the Constants values against 41, 42 and the others. The switch cases need compile-time constant ints, so those Constants fields must be static final. A test should assert that each callback still emits the same numeric result and event ids as before.